The lambda holder for the digital transaction filter screen imports `Function1`, `Function2` and `MutableState` from `app.fetch`, not from the real Kotlin and Compose APIs. The class should compile against the standard Kotlin function types and Compose's `MutableState`, like the neighbouring screen lambdas.

Right now this class, which holds both view models, the resources and a MutableState, gets `Function1`, `Function2` and `MutableState` from the `app.fetch` package. That package is unclear. Its types are probably not interchangeable with `kotlin.jvm.functions.FunctionN` or `androidx.compose.runtime.MutableState`, so passing this object to real Compose code, or to callers that expect Kotlin lambdas, will probably not type-check. The neighbouring lambdas in the upload, smart-transfer, contracts, chat and other transactionsreport screens are moving to the same real imports. This file should match them.

I only need to change the import lines, because the simple names stay the same. Plain imports are enough here. Some chat and contracts files use aliases such as `uvm` instead, and those aliases are not needed in this file. I still need to check that nothing in this class uses an `app.fetch`-only member. I also need to check whether `MutableState` is used without a type argument, because the Compose type takes one. A compile of the module, plus a check that the invoke paths still forward their arguments unchanged, would pin down the result.